The fight menu tests check the pending, not yet confirmed stats (max HP, max stamina, strength, resistance, throw rate and remaining points) with long, repeated blocks of assertions. Some blocks check every field. Others check only a few, so a regression in an unchecked field after a refund can go unnoticed. The pending-state checks should be compact, consistent and complete everywhere they occur. Checks on the committed global stats should stay clearly separate, so a reader can tell at a glance what is only pending and what has actually been saved.

Right now FightMenuTest checks the menu's pending state by opening a Game.run lambda and asserting on fightMenu.newMaxHP, newMaxStamina, newStrength, newResistance, newThrowRate and points one line at a time. In the character test, the check after spending points covers all six fields. The check after pressing "a" covers only newThrowRate and points, plus Statics.maxHP. In the maxed-out test there are two full six-field blocks, and the second one also asserts Statics.maxedEverything. The same shape repeats, and the partial block quietly ignores four fields that a bug in refunding could corrupt.

I want a single static helper that takes the five pending values and the points, and runs all six assertions inside one Game.run. Throw rate keeps the 1e-9 tolerance it uses today. Every call site then states the whole expected pending state in one line, so the partial check becomes complete. After refunding one step of throw rate, I expect 110, 103, 11, 3 to be unchanged, throw rate back to 2.0 and points at 6. This matches the press sequence, because "a" only acts on the stat currently selected.

The assertions on Statics.maxHP and Statics.maxedEverything are about committed state, not pending state, so they don't belong in the helper. I'll move them out as separate assertions that read the value through Game.call and assert on the test thread. The int cast on the maxHP read keeps assertEquals from resolving ambiguously between boxed and primitive overloads. maxedEverything comes back as a Boolean, which assertFalse accepts directly. I could instead give the helper optional extra parameters for these globals, but that would blur the distinction the task asks for. A varargs or builder style would be overkill for six fields.

There are edge cases to watch. The helper runs its assertions inside Game.run, so a failure there has to propagate back to the test thread the same way the inline lambdas do now. That is probably already how Game.run behaves, since the existing tests rely on it, but it's worth keeping the helper's throws Exception so it matches. The parameter order has to match the field order exactly, because mixing up maxStamina and strength would still compile. Every value is an int except throw rate, so I'll read each call carefully against the old blocks.

Nothing outside this test file needs to change. The tests still need to pin down the full pending state after spending, after a single-step refund, after maxing out and after refunding each stat. They also need to confirm that the committed maxHP stays at 100 and that maxedEverything stays false until the dialog confirms.